The video share button builds its content URI through calls like FileProvider.b(ctx, authority).b(file), which are not the public androidx FileProvider API. Sharing a recorded video should go through the standard content-URI helper so the code compiles against androidx and keeps working.

Today the share listener makes a File from ctx.videoPath and passes a URI into EXTRA_STREAM. It gets that URI by chaining FileProvider.b(ctx, authority) and then .b(file). These method names are unclear, and androidx's FileProvider does not expose them publicly. The documented entry point is the static FileProvider.getUriForFile(context, authority, file), and it does the same job in one call. I keep the authority from R.string.file_provider_authority and the chooser titled "Share via" as they are. The surrounding code says any failure is only logged, so a file outside the configured paths still shows no chooser.

The same chained call appears in ShareVideoClickListener2 and MyVideoActivity, and I switch those too so every FileProvider use matches. The fragment and other classes are also moving to named androidx APIs. A test should check that a real video path produces a content:// URI under that authority in EXTRA_STREAM and that the chooser starts.